The logged-in user's own account cannot currently be treated like the other accounts in people lists and profile-field filtering. I want the user's own account available in the same form as those accounts, so that it can be shown and filtered alongside them consistently. Before the event's data has been downloaded, there is no own account to offer.

The User class holds an optional `account` of type UserAccount, and it exposes only derived values such as `objectTypes`. The new profile-field filter building on the Config side, and the persons list adapter, work on `Account` objects. They read column values through `getFieldValue` and the custom fields. So the user's own data cannot be fed into them directly. I add a small conversion on User that builds an `Account` from the UserAccount's account, exhibitor, own and interest categories, visitor category and roles relation. It returns null when `account` is null, which is the case until the event's data has been downloaded.

Keeping the mapping here, rather than at each call site, puts the UserAccount-to-Account knowledge in one place. The callers still need a look to make sure they handle the null case. A test should check that the conversion yields null without an account, and that every copied field arrives unchanged in the resulting Account.